The dashboard screen is hard to maintain and has real faults. It calls Fragment, navigation, RecyclerView and Rx members through short, unclear names. It imports the API client and session helper from packages that the rest of the app is moving away from. Its destroy and resume hooks do not run the normal framework lifecycle. Subscription expiry timestamps are written in 12-hour form with no AM/PM marker. I want the screen rewritten against the standard, readable APIs and the current client and session packages, with its behaviour unchanged, so it stays in step with the other screens being migrated.

Today the fragment gets its host activity through `j()` and its NavController through `o_2.i_2.b(view)`. It navigates with `navController.a(...)`, sets layout orientation with `llm.m(...)`, subscribes to API calls with `.a(...)` and cancels the calendar request with `calendarRequest.a()` on a field typed `k.a.k.b`. The lifecycle overrides are `e0()` and `r0()`, and each sets a field `J = true` instead of calling a super method. It is unclear what these names mean. Reading them as `onDestroy` and `onResume` is the only reading that fits their bodies: one clears `advanceLoader.view`, the other reselects the bottom navigation item. Other fragments in the same migration already use `getActivity()`, `Navigation.findNavController(view)` and `getArguments()`, so I am doing the same here.

The mechanical part maps each call to its readable form. That means `getActivity()`, `getString(...)`, `navigate(...)`, `setOrientation(...)`, `subscribe(...)` with a `Disposable` field and `dispose()`. The two lifecycle methods become real `onDestroy()` and `onResume()` overrides. Each one calls `super` first, so the framework's own bookkeeping runs and I do not set a flag by hand. I could keep the odd names and only fix the imports. But that leaves overrides that may not match the Fragment base class at all, so I am not taking that route.

The session and client helpers also move. `ApiClient` now comes from `app.mobile.core.api` and `AppSession` from `app.client.core.session`, matching the sibling fragments. That package's `AppSession` exposes `init`, `clearSession`, `getProducts`, `getLanguageId` and a `contentType` field where this file used `attach`, `clear`, `getProductMap`, `getLevelId` and `flowType`. I still need to confirm that `getLanguageId` returns the same value the calendar endpoints expected from `getLevelId`. The id is passed to both `fetchCalendar` and `fetchCalendarStory`, and the debug log should follow. The loader callbacks become `handleResponse`/`handleError`.

On `ApiPresenter`, the three episode handlers each fire one follow-up request. The advance handler now calls `fetchWithDetails`, the beginner handler calls `fetchWithCredentials`, and the determined handler calls `fetchSubscription`. The purchase report uses `fetchPurchase`. This probably reflects how the presenter's methods are named and wired in the new package, so I need to check `ApiPresenter` to make sure each call still leads to the next step in the chain. One thing is plausible but not yet checked: the subscription check reads `determinedResponse` and `advanceResponse`, so the subscription fetch probably has to come after both are loaded, which would put it in the determined handler. If the order is wrong, the subscription result could hit a null response.

One real bug gets fixed along the way. Both subscription branches build their `SimpleDateFormat` with `hh`, which is 12-hour with no AM/PM field. Afternoon and morning times therefore format the same, and any parse or compare of expiry strings can be off by twelve hours. Switching to `HH` gives an unambiguous 24-hour timestamp. The same fix applies in both the determined and advance branches.

Beyond compiling, a test should pin down several things. Tapping the calendar icon navigates to the calendar fragment with `calendarMode` true. A category with a count of zero shows the "no story found" toast. The calendar disposable is disposed once loading finishes. `onDestroy` clears `advanceLoader.view`, and `onResume` reselects navigation item 2. A unit check on the expiry formatting should confirm that a time such as 15:00 formats as `15`, not `03`. The other migrated fragments still need a look to confirm that their `ApiClient` and `AppSession` imports match.